The equipment test checks that loading the mod registers its elements and fills their holders, but it only looks at a few hand-picked ones: the plasteel sword, the uranium armor pieces and the item group. Any other element whose holder field stays null after loading goes unnoticed until something dereferences it in game. I want the test to confirm that every object holder the mod declares is actually filled once loading finishes, so a missing or misnamed registration fails the test instead of crashing at runtime.

Today loadingRegistersTheElementsAndFillsTheirHolders compares a handful of registry lookups against static fields, for example item("plasteel_sword") against PlasteelSwordItem.block. It also checks that the four uranium armor pieces are ArmorItem instances and that the tab's icon is ComponentItem.block. Everything else the mod injects through @ObjectHolder is unchecked. A holder whose registry name disagrees with what its element registers stays null silently, and these spot checks cannot catch that.

Rather than add one assertion per element, which falls out of date every time an item is added, I'll take the holders from Forge's own scan data. ModList.get().getAllScanData() gives the annotation data gathered during loading. I'll look at the first entry, which is probably this mod's file in the test setup; that still needs confirming. For each annotation whose type is ObjectHolder and whose class is under net.ralvanor, I'll load the class with Class.forName, read the named static field reflectively with getField(...).get(null), and assertNotNull on it. The message will be the annotation data, so a failure names the holder. This way any new element is covered automatically.

Edge cases: getField only finds public fields, so a holder on a non-public field would throw rather than fail cleanly. Class-level @ObjectHolder annotations have no single member, so they would probably break the field lookup; that needs a look. Reflection throws checked exceptions, so the method has to declare throws Exception. The new imports are ModList, ModFileScanData, ObjectHolder and assertNotNull. The test should pin down that after loading, no mod holder field is null.